PhotoItem's field names hide what they hold. "key" is really the local file path of the picked image, and "label" is really the generated file name on the server. The names should say what each field means, so the publish upload code and duplicate detection read clearly and are harder to misuse.

Today PublishSubmitCallback loops over activity.imageItems. For each item with a non-null getKey(), it builds a name from AppUtils.generateUuid() plus the extension, taken from the last "." in the key. It stores that name with setLabel and passes both to fileUploader.upload. On success it marks the item selected and appends "upload/" plus the label to the buffer. So "key" is a local path and "label" is a remote file name, but neither name says so. MyPublishActivity also compares imagepath against getKey() to spot duplicates.

I am renaming the field, constructor parameter and accessors in PhotoItem to path and remoteFileName, getPath and setRemoteFileName. Then I update this callback and the duplicate check to match. The behaviour stays the same, including the existing lastIndexOf edge case for a path with no dot. The comment in MyPublishActivity that still mentions "key" should probably be reworded too. I need to search the project for any other callers of getKey, getLabel or setLabel. A test should confirm that the upload receives the path and a UUID name with the extension, and that the uploaded list entries use "upload/" plus that name.